The todo item card reads its colors through cryptic accessors on the color scheme, `o()`, `A()`, `i()`, `v()` and `p()`, and its expand animation uses an easing from an unclearly named `r.d0_2` import. Nobody can tell which theme role a tint uses, and a theme change can't be checked against this screen. The neutral reminder color is also read as a property, unlike how other screens use the custom palette. The card should use the standard Material color roles and a standard easing by name, look exactly as it does today, and read like the other screens being cleaned up the same way.

Right now the todo card and its action buttons take every color except `colorNeutral600` from single-letter members on `MaterialTheme.colorScheme`. The action button icon and label use `o()`. The card container uses `A()`, the leading icon uses `i()`, and the highlighted reminder, the done-state border and the check dot use `v()`. The not-done border uses `p()`. The column wrapping the card runs `animateContentSize` with a 250 ms `tween` whose easing comes from `d0_2.a()`. None of these names says what it is. Someone reviewing a theme or dark-mode change has no way to tell whether the card follows `primary` or something else.

The aim is to name the roles without moving a single pixel. From how the letters are used here and in the sibling screens I'm cleaning up at the same time, I'm mapping `o()` to `onSurfaceVariant`, `A()` to `surface`, `v()` to `primary` and `p()` to `onSurface`. The leading icon's `i()` goes to `primary` as well. That one I'm least sure of, because it's a different letter from `v()`. It could be a near-duplicate accessor, or a role that only happens to share the value in our palette, so I need to check what `i()` actually resolves to before I commit. If it turns out to be a different role, the name has to follow it rather than the guess.

For the easing, `tween(durationMillis = 250, easing = ...)` wants an `Easing`. The standard Compose curve for expand and collapse is `FastOutSlowInEasing`, and the card only needs that import. I'm keeping the 250 ms duration exactly as it is, so the slide-open of the action bar when `itemIsOpen` changes should feel the same. I still need to confirm `d0_2.a()` really is that curve and not a custom cubic. If it isn't, I would spell out the control points instead of swapping the behaviour. Once the easing is named, the `r.d0_2` import goes away.

The reminder row reads `colorNeutral600` as a property in both the icon tint and the text color. Elsewhere, custom palette entries like `colorYellow()` are called as functions. So `colorNeutral600` is probably defined the same way, and it should be called as `colorNeutral600()`. I'll check the theme extension so this compiles. Either way it only touches the non-highlighted branch. When `highlightReminder` is true, both icon and text use `primary`.

A few cases need care. The border switches on `isDone` between `primary` and `onSurface`. The check dot is always drawn in `primary` and scaled through `graphicsLayer`, so the not-done state depends on the scale reaching zero, not on the color. The card still clips to `cardShape()` and keeps its container color through `CardDefaults.cardColors`. Nothing about layout, padding or the weight-1 text column changes. Other screens such as the user edit footer, search autocomplete, profile header and search field need the same renaming so the letter accessors can eventually disappear. I'll do those in the same pass with the same mapping, so the whole cleanup has one mapping to confirm.

A test should pin the visuals rather than the names. Screenshot or semantics-based checks of `TodoItemContent` should cover open and closed, done and not done, and highlighted and plain reminders, compared against captures taken before the rename. That covers the container, icon, reminder, border and dot colors. For the animation, a test clock can check that the column settles in the 250 ms window. The risky spots are the leading icon, because of the `i()` uncertainty, and the neutral reminder tint.